Branch deletion targets still carry their ref, upstream and tracking ref under the old, unclear `RefName3` type. The rest of the branch and ref model now speaks in terms of git refs. `DeleteTarget` should expose the same ref type so callers don't need conversions and the model reads consistently.

`DeleteTarget` holds a non-null ref and a nullable upstream and tracking ref, all typed as `RefName3`. It also keeps two flags, unpushed commits and checked out, and has plain getters for each. The name `RefName3` is unclear. Sibling classes such as `CommitRowRef`, `TrackingState` and `BranchSelectionState` are moving to `GitRef`. If this class stays behind, any code building a delete target from a selection or a commit row ref probably has to bridge two types. I retype the three fields, the constructor parameters and the three getters to `GitRef` and keep the `@NotNull` and `@Nullable` contracts and the boolean flags exactly as they are.

I could add an adapter instead, but that would keep the old name alive for no benefit. Callers that construct `DeleteTarget` or read its getters still need a look, so that they pass and receive `GitRef`. The same goes for delete dialogs and confirmation code, which probably compare these refs against selected refs. A test should build a target with a null upstream and tracking ref and check that the getters return exactly what was passed in.